Two reader bugs need fixing. First, a book with ten or more chapters shows its table of contents out of order. The entries are sorted as plain text, so "10." and "11." land between "1." and "2." The list should follow the book's own order.

Second, once a book has been read in a session, starting the reader for something else, such as Adobe ID deactivation, can post to Facebook or Twitter. Only opening a book should be shared.

The reader tests should also open a book the way a user does, by tapping it on the home tab. They should not leak settings from one test into the next.

Right now `ReadingInfo.getToC` takes the keys of the ToC map and sorts them with `String.CASE_INSENSITIVE_ORDER`. The titles carry a running number, a dot, then the chapter name. A text sort breaks as soon as a book reaches ten entries: "10. Chapter" compares lower than "2. Chapter". The sample EPUB has only three chapters, so the existing tests never hit this.

The fix I want keeps the book's order by comparing the numbers in front of the dot. I could instead sort by the map values, the positions. But in my test those are strings like "pos11", which sort as text and would break the same way. I could also change whoever builds the map to keep insertion order, but that touches more code than the one sort. This approach depends on every key having an integer before its first dot. I still need to confirm that the code filling the map always adds that prefix, since a title without one would make `parseInt` fail.

The social bug sits in `ReaderActivity.onCreate`. It calls `toPostOrNotToPost` whenever the Facebook session is valid, and `toTweetOrNotToTweet` whenever Twitter is logged in, whatever the intent asked for. Activation and fulfilment also start this activity. So once `currentBook` has been set by an earlier read, a "deactivate" launch can announce that book. The existing social test only covered the case where no book had been opened in the process, which is probably why it never caught this. I'll guard both calls on the intent's `COMMAND` extra being `COMMAND_SHOWFILE`. That is the one command that actually opens a book. The social test then needs to open a book from the home screen first, clear the recorded posts and tweets, and only then launch deactivate and expect nothing posted.

In the reader tests, every test sets static `Settings` fields, and the Adobe tests each reset their own credentials and account type. That works only as long as every test remembers to do it. I'll move the whole reset into one method that runs before each test and also after each one under `@After`. It will cover `startedNormally`, `accountTypeSelected` set back to "Adobe", and the four credential fields emptied. Then the per-test lines that only repeat those defaults can go. `cosmoteAccountsAreRefusedToo` still sets "Cosmote", and the deactivation test still sets its own id and password. Running the reset after each test matters because other test classes in the same run see the same statics.

The first reading test should go through the home tab instead of launching the reader directly. It places the sample book, sets `startedNormally` the way the start screen leaves it, builds `HomeActivity`, and waits for the list to fill. Then it checks the first row's icon: the centre pixel should be 0xff285aa0, so the real cover was drawn rather than a placeholder. It taps the row and follows the started intent into the reader. There it checks the title bar reads "The Lighthouse Keeper, Anna Marsh", along with the page counter and drawn text it already checked. That covers the path users actually take, including the "showfile" command the social guard depends on.

For the ToC order, a small unit test is enough. It builds a map of twelve numbered titles, hands it to a new `ReadingInfo` through `setToC`, and asserts that index 2 is "2. Chapter" and index 11 is "11. Chapter". A text sort would put "10. Chapter" and "11. Chapter" at indexes 2 and 3, so both assertions fail on today's code. The class comment should also mention the PDF sample the reader tests use.